The BF view models still call the networking layer through the old package and entry points. They reach the request factory through its `instance` accessor, mark requests with `setUnsafe`, and dispatch them with `enqueue`. The app context comes from `AppInfo` through `.app`. The HTTP client has moved to `app.http`, which offers a different builder surface, so these view models need to follow it. The free-course view model is one of them: signing up, loading free courses and building course index labels must keep working exactly as before on the new client, with the same requests, parameters, success checks and failure handling.

Today `BFViewAllFreeCourseViewModel` imports `RequestFactory` from `app.network2` and starts each request with `RequestFactory.instance.newBuilder()`. It chains the URL and object params, calls `setUnsafe()`, builds, and hands a `JsonObjectPlainCallback` to `enqueue`. `signUp` posts to the signUp/save endpoint. Bad responses go through `onError`, so `signUpResult` gets false for both bad codes and network failures. `loadFreeCourses` treats a null json, a code other than 200 or a null `data` as an error. Failures are silent there, so `courseList` keeps its previous value. The course mapping fills `index` from the `bf_course_index` string, getting the context through `AppInfo.getSharedInstance().app`.

The need comes from the client move. The factory now lives in `app.http`, and its builder is reached directly as `RequestFactory.newBuilder()`, without an `instance`. The unsafe flag is `allowUnsafe()`, and dispatch is `execute(callback)`. On `AppInfo` the context is accessed as `application`, which matches what the other BF files now use in place of `.app`, `getApplication()` and `getContext()`. The change is a rename at every call site, with no wrapper or adapter layer. A shim over the old names would keep two vocabularies alive, and sibling view models like `BFHomeViewModel` and `BFFreeVideoViewModel` are being switched the same way. Keeping them consistent matters.

The callback bodies should stay untouched. `JsonObjectPlainCallback` keeps `onSuccess(json, requestId)` and the `onError(call, e, id)` override. In `BFFreeVideoViewModel` the override was named `onFailure` and becomes `onError`, so I should check that this file's overrides already use `onError`. I also need to check whether `execute` is still asynchronous and delivers callbacks on the main thread as `enqueue` did. The handlers set LiveData values, and a synchronous or background-thread `execute` would block or misbehave. That still needs a look in the new factory. The endpoints, param names like `channelCode` PRE_LISTENING and `channelAppId`, and the date formatting with the 0L fallback stay as they are.

Tests should pin down the behaviour. `signUp` should publish false on a non-success response and on a network error. `loadFreeCourses` should leave `courseList` unchanged when the code isn't 200 or `data` is null. Course indices should still come out sequentially numbered, starting from the incremented counter, through the `application` context. A compile across the BF module will catch any other call site still using the old package.